Logging in does nothing while a token is already saved in the "jame" preferences, so a user with a stale or foreign token can't sign in again. A rejected login is also handled as if it succeeded. Every login attempt should go through, and a server refusal should show its message.

Right now the login handler reads "token" and "refresh_token" from the "jame" preferences and only sends the EasyHttp post with LoginApi when the token string is empty. A leftover token therefore blocks every new login silently, and that is the root of the complaint. I am removing that guard entirely rather than trying to check whether the token is valid. A fresh login is the normal way to replace a token, and the saved value can't be trusted here anyway. The reads can stay for now, though they are probably unused after this.

The second problem is that the success callback trusts any HTTP success. It calls result.getData().getToken() even when the server answers with a failure code, which probably gives a null data or a bad token. So I check that getResult() equals 1 first. If it doesn't, I toast getMessage() and return, before any header or application state changes. The same callback shape exists in MeFragmentNewNew, and it needs the identical guard. Tests should cover two cases. With a stored token, the request is still sent. When the result isn't 1, the message is shown and the token header and saved state stay as they were.